The shop module click reporter no longer builds because the click action's follow-state accessor is now `isFollowed()` rather than `getIsFollowed()`. Click events must keep carrying whether the user follows the shop, or the shop-page tracking data loses that field.

Right now the reporter casts the event to `ShopModuleClickEvent` and copies three things from `sendShopPageModuleClickAction`: the click, the rank and `getIsFollowed()`. It then merges in the `trackParams` it got from its constructor. The action now exposes the follow state only as `isFollowed()`, probably because of the usual "is" getter naming, so the old call has nothing to bind to. The fix is to call `isFollowed()` and keep passing the result to `setIsFollowed` on the event. The event's setter keeps its name: the fragment calls `setIsFollowed` with "1" or "0".

I could instead put a `getIsFollowed()` alias back on the action. That would leave two names for one value, so I'd rather follow the new name. I still need to check that `isFollowed()` returns the type `setIsFollowed` expects, since the fragment passes a string. Any other callers of the old getter need a look too. A test should check that a reported event has the action's follow state, click and rank, with the tracking params merged in.